The canvas view model does not expose several pieces of state that parts of the studio UI need. The animation panel cannot tell whether frames are playing. The layout code cannot tell whether to reserve the side bar's width. The frames bar has no way to switch its frame card for a settings card. The gradient map has nowhere to keep its presets, which preset is in use, which one the stop editor has open, or a signal that a stop was added or moved. Without this state these screens cannot show or follow the right thing. The view model should hold this state and offer it under the names those screens already read.

Today the view model tracks playback only through playingFrameIndex, a state that is null when nothing plays, alongside playJob and stopPlayback. The side bar's visibility is available as isSidebarEnabled. The frames bar has visibleFlow for whether its card shows. Nothing holds gradient presets at all. The animation panel keys its playback effect on a "preview active" question. The layout panels ask whether "snap" is enabled, meaning the side bar is showing. SidePanelUi wants a flag for the settings card. The gradient list, stop editor and strip tap/drag handlers read presets, a selected index, an editing index and an active id.

For playback, I'll derive the answer from playingFrameIndex being non-null instead of adding a second flag. That way it cannot drift from what stopPlayback clears. For the layout, isSnapEnabled simply returns isSidebarEnabled. I keep the existing name for its other callers rather than renaming. The settings card gets its own flagFlow state, starting false, next to visibleFlow.

The presets live in a GradientLibrary that the view model owns. Each stop edit there replaces the whole list, so anything reading it as a state follows. I add selectedGradient, starting at 0, and editingGradient, starting at null; null means the list shows rather than the editor. I also add a gradientVersion counter. notifyChanged bumps it by one, and updateGradient just calls notifyChanged, giving views that key on a number a cheap signal. The strip handlers call things getActiveLayerId and getLayerList. I'll make those thin aliases for the editing index and the preset list rather than teach the handlers new names. buildGradientList hands back a fresh ArrayList copy, so a caller that edits it doesn't touch the state's list.

There are edge cases. The library starts with an empty list while selectedGradient starts at 0, so anything indexing the list by the selected index must check the size first. That still needs a look in the gradient screens. getSelectedGradientIndex unboxes the state, so nothing should ever set selectedGradient to null. isPreviewActive returns a boxed Boolean, which is fine for a key. moveStop in the library already ignores an out-of-range stop index, but addStop does not range-check the preset index. Callers should only pass the editing index when it is non-null.

A test should check several things. isPreviewActive is false at first and true once playingFrameIndex holds a value. isSnapEnabled matches isSidebarEnabled. getActiveLayerId is null by default. Each notifyChanged or updateGradient raises gradientVersion by exactly one. buildGradientList returns a list equal to getGradients but not the same instance. It would also help to check that after stopPlayback, isPreviewActive probably reads false again, assuming stopPlayback resets playingFrameIndex to null; that is worth confirming.